The Stage and Unstage actions describe themselves wrongly. Stage claims to save the file, and Unstage claims to remove changes, but neither says what actually reaches the Index. Both also lack toolbar icons. The descriptions should say exactly where the Index content comes from, and both actions should appear with icons.

Today `registerActions` defines STAGE as "Save the file and add it to the Index." and UNSTAGE as "Remove the file's changes from the Index." Both texts describe the old Index Editor, which edited the staged bytes directly. That editor is being replaced by a three-pane view of HEAD, Index and working tree, so "save the file" no longer fits. What stage does is take the working tree content into the Index. Unstage takes the HEAD content into the Index. I'm rewording both along those lines so they match the up/down descriptions in `ChangeTexts`.

Each definition also needs an icon. `definitions.add` appears to return something that accepts `setIconAndText`, so I'll chain it with `AppIcons.getStageIcon()` and `getUnstageIcon()`. Those getters need to exist in `AppIcons`. The menu label stays "Stage" or "Unstage". The stage and unstage tests only check git status after each action, so the wording itself isn't under test there.